The accessors on the loan calculation that return the amount and frequency of extra-ordinary payments are misspelled ("Elemnt" instead of "Element"). Callers such as the extra-ordinary payment type have to use the typo. The names should be spelled correctly so the calculation code is easier to read and search.

EkstraOrdYdelsestype reads the amount and frequency for an extra-ordinary payment from theLaaneProfil.theLaaneberegning. It does this through getEkstraOrdYdelsesElemntAtBelob(index) and getEkstraOrdYdelsesElemntAtFrekvens(index). The logic is fine. The problem is only the misspelled "Elemnt" in the accessor names, which makes grepping for "Element" miss them. This belongs with a wider cleanup of the calculation package, where magic numbers are being swapped for named constants. I'll rename the methods to getEkstraOrdYdelsesElementAtBelob and getEkstraOrdYdelsesElementAtFrekvens where they are declared on the loan calculation class, and update the two calls here.

I could keep deprecated aliases under the old spellings. This is probably internal code, though, so a clean rename is simpler. Before dropping the old names I still need to search the whole project for any other callers. Behaviour must not change. A quick test should confirm that both methods still return the same amount and Frekvens for a given index as before.